The tab-bar coach mark dialog does not fit the rest of the project. It extends the androidx DialogFragment while the app is built on the support library. Its tab-selection listener comes from a package the project no longer uses, since that listener now lives in app.core. Its indicator animation uses an interpolator class from a package named "o" whose name reads like a listener. I want the dialog to build against the project's support library and shared listener package, and to use a clearly named easing curve.

At present FTUSmeTabAnimationDialogFragment extends androidx.fragment.app.DialogFragment and imports SmeTabSelectionListener from the common package. It gives each of its three indicator ObjectAnimators an interpolator built from o.setAttachListener. That name is unclear: nothing in it says it is an interpolator or which curve it applies. The dialog is probably shown from activities that use support-library fragment managers, and the slide coach mark dialog is moving the same way. So I switch the base class to android.support.v4.app.DialogFragment and take the listener from app.core, which matches that other dialog. I could leave the unclear class in place, since it already works as an interpolator. But that import from "o" is the only reason the dialog depends on that package. FastOutSlowInInterpolator from the support library is a named, standard easing curve and reads plainly at each call site.

The timing stays the same. Each step still runs for 1000 ms, so a full cycle still takes three seconds, and the translation targets stay the same. Two things still need a look: that TabLayout, which stays on com.google.android.material, works in the support-library setup, and that callers of SmeTabSelectionListener have moved to app.core. A test should check that each animator has a FastOutSlowInInterpolator and a 1000 ms duration, and that the dialog attaches through a support FragmentManager.